Two parts of the item screen never show anything. When a signed-in member opens an item they ordered before, it always opens with its defaults, not with the size, toppings, quantity and special instruction they last chose. An item that the menu pairs with a combo never gets the "make it a combo" card either. The back end now returns order-again items and combo offers on menu items, so the app should use them. Then a repeat order is one tap, and combos get offered.

Right now GetMostRecentReorderPresetCarouselUseCase takes no dependencies and always returns Outcome.Success(null). GetMakeItAComboUpsellItemUseCase does the same for any item. The KDoc on both says the back end keeps no order history and its menu has no combos. That is no longer true. The reorder repository serves the items a member can order again, most recent first. The menu item DTO now carries a comboUpsell, which MenuItemDomain keeps as a nullable MakeItAComboUpsellItemDomain.

For the preset, I inject ReorderRepository and map the outcome of getReorderItems(). The list is most recent first, so the first entry whose itemId matches and that has a quickAddContext is the user's last order. I build the PresetCarouselDomain from that entry: name and display price from the item, and instruction, quantity and options from the context. If the context's menuId is empty, I fall back to the caller's menuId. Using map keeps any repository failure as a failure and doesn't hide it as "no preset". An empty list, or no match, gives null, and the item then opens with its defaults as it does today. An entry with a matching id but no quickAddContext is skipped, not taken as the answer. The cursor argument stays unused.

For the combo, I return item.comboUpsell directly. It comes with the item the screen already loaded, so I see no need for a separate lookup. Both KDocs need rewording to match. Since the preset use case now has a constructor dependency, I should probably check the bindings or fakes that build it. The journey tests should cover two cases. First, a member who placed an earlier order opens it from the order-again card and sees the instruction and a price that includes the chosen options. Second, tapping the combo card opens the combo item, and that item offers no further combo card.